Several activities still cast the results of findViewById to Button, ImageView or TextView by hand, even though the call infers the view type from the target. These casts are lint warnings and clutter. We want that cleanup in this activity, alongside similar tidying elsewhere, with no change in behaviour.

In onCreate the activity looks up storeButton, rewardButton, imgStar, exitButton and the TextView tv with findViewById. Each result is cast to its declared type. Since findViewById became generic, the type parameter is inferred from the assignment target, so these casts do nothing. The other classes getting the same treatment confirm it: WallpaperPickerActivity's findViewById calls also drop casts, an unused Gson import and local go away, and a pointless String.valueOf("") goes too. Probably the project compiles against an SDK where the generic signature is available. That is worth confirming before relying on inference.

I am only dropping the casts. I am not moving to view binding or keeping references some other way, which would be a much larger change for no gain here. The declared types stay as they are, so inference yields the same classes. A wrong-type mismatch would still fail at runtime in the same way as before. Nothing else changes: the listeners, visibility and the text read from prefs all stay put. A test only needs to check that the screen still inflates and that its buttons still respond.